The document screen's file-statistics callback depends on an unclearly named helper to reach the main thread, and it collects file entries as plain strings even though each result now carries file-info objects. It should build against the project's own main-thread handler and typed file entries, so storage stats still reach the fragment on the UI thread.

Today FileStatsHandler.invoke walks each FileStatisticResult and adds item.filePaths into an ArrayList<String>. It then gets a handler from e_2.a() and posts a StorageStatsUpdater built from the fragment and the results. The header comment also cites e_2.a(). That helper's meaning is unclear. DocumentFragment's neighbours, such as DocAddActivity, are moving to app.util.MainHandler, so this file should use the same source. MainHandler.get() is probably the accessor, and it still needs a check. The element type also matters: filePaths probably holds FileInfo objects now, so addAll into a String list no longer type-checks. Typing the list as ArrayList<FileInfo> fits better than mapping to strings, because nothing here needs the paths as text.

StorageStatsUpdater keeps receiving the fragment and the full results, and all view work stays inside that runnable. I update the header comment to name the new handler source. A test should check that invoke posts exactly one StorageStatsUpdater to the main looper, including when the results list is empty, and that it never touches views directly.